The grouped list that is sorted by overtime classification (otclassify) comes out in an unpredictable order, and the sort can fail with Java's "Comparison method violates its general contract" error. The wanted order is the two special classifications (ids 1010 and 1020) first, in id order, then every other classification by its number. Within one classification, the existing preset-first ordering stays. The result must be stable and must never make the sort throw.

Right now the list goes through two sorts. The first comparator compares classification numbers only when neither record is in idSet. As soon as one record is special, it compares raw ids, so a special record against an ordinary one is ordered by id, not by "special first". Those rules mix two keys, so the order can be intransitive. The second sort orders records within one classification but returns 0 for records of different classifications, and relies on the first pass plus a stable sort. Returning 0 across classifications while ordering inside them also breaks transitivity: a equals b, b equals c, yet a and c can be strictly ordered. TimSort can then reorder things arbitrarily or throw.

I'll pull the classification ordering into one private static helper, compareClassify, which gives a real total order on classifications. If both records are ordinary, it compares by number and breaks ties by id, so two distinct classifications never compare as equal. If both are special, it compares by id. If only one is special, that one comes first. The first sort uses this helper directly. In the second comparator the helper replaces the 0 for the different-classification branch, which makes that comparator consistent by itself instead of leaning on the first pass. A test should check that specials come first and that ordinary classifications with equal numbers are split by id. It should also sort a large mixed list and confirm it does not throw.